On the sources settings page, the local holding the IDs from `activeSourceIds()` is named `selectedSourceIds`. The same loop also has a `selected` flag that means "this is the current source", so "selected" now means two different things. Rename the local so it plainly refers to the sources active in the multi-source mix. Behaviour must not change; the goal is only to stop readers confusing it with the current source.

In `SettingsEntryDialog`, the page reads `sourceStore.activeSourceIds()` once into a local called `selectedSourceIds`. That local is used in three places. It gives the "Aktive Quellen / Active sources" count, shown against `sources.size`. It is passed to `ActiveSourcesDialogAction`. It feeds `activeInMix` in the per-source loop. Inside that same loop, `selected` means `source.id == current?.id`, which is a separate idea. So the name of the local misleads: it holds the active set, not the selection. I'll rename it `activeSourceIds` so it matches the store method it comes from and the `activeInMix` flag it drives.

This is a pure rename within one function. Nothing else in this block has to change. Since no other files change alongside this one, I don't need to check whether `ActiveSourcesDialogAction` names its matching parameter the same way or bring that in line. The value is read once, before the page is built, and the rename doesn't alter that. No new test is needed. Existing checks of the "n / total" label and the in-mix markers should still pass, and the build compiling is the main guard.